In the two cache interceptors, the field, constructor parameter and helper parameters that hold a `ClientType` are named `cacheMode`. That name suggests a caching policy, but the value actually picks which shared HTTP client to use. This is easy to confuse with the per-request `CacheStrategy`. The name should say what the value is, with no change in behaviour.

Both `RequestCacheInterceptor` and `NetworkCacheInterceptor` store a `ClientType` in a field called `cacheMode`. They thread it through `intercept` into private helpers: `applyRequestCachePolicy` and `passResponse` in one class, `passRequest` and `rewriteResponseCache` in the other. It is then handed to `HttpClientProvider.getClient` to find the shared client whose cache gets probed. The real cache policy is a separate thing, the `CacheStrategy` read from the request through `getRequestCacheType`. Calling the client selector `cacheMode` next to that invites a reader to mix them up. The fix is a pure rename to `clientType` in the field, the constructor parameters and the helper parameters. I will also update the comment in `applyRequestCachePolicy` so it says "for this clientType".

I am not renaming the type or changing `HttpClientProvider`, because the type name is already accurate. Constructor signatures keep the same parameter types, so the code that builds these interceptors should need no change. It is still worth a quick search for any other `cacheMode` names that refer to a `ClientType`. No behaviour changes, so existing tests of the interceptors should pass unchanged. No new test is needed beyond confirming that the project compiles.